On the home tab, the right-hand "Recommended" card in the third row of the lobby list does not open the recommend page. Like other game kinds, it is sent to the casino lobby screen. Tapping it should open the recommend screen, and the page should get the selected tab index under the key it expects.

At present, GetNaviWithConfigUseCase sends every kind whose default data doesn't mark open_method "3" to R.id.casinoFragment. The "recommend" kind falls into that branch. I'll check for "recommend" first and return a FRAGMENT holder for R.id.recommendFragment. Putting the check first matters, because the not-in-app casino branch would otherwise catch it. MainViewModel currently bundles the index under a plain "index" key. The recommend page probably reads AppExtraKey.RecommendTab, so I'll use that key instead. I still need to check that the casino fragment doesn't depend on "index" before dropping it.

For the journey test in LobbyJourneyTest: after the swipes reach item 2, it should tap rlRight and wait for recommendFragment. Then it goes back and waits for mainTabFragment. Going back may rebuild the tab's views, so the old `list` reference could be stale. The test therefore re-fetches the cards list, swipes again, waits for item 2 to show, and only then taps rlLeft and expects CasinoFragment. That checks both that the new route works and that the existing casino route is unchanged.